The console passes around the magic strings "NONE" (no asset chosen) and "IN_VIEW" (every asset in the map view) as bare literals. They are repeated in the console control, the communication window and the history and zone menus, while the fleet target already has a shared name. The information widget is also built with a bare 1 for a parameter misleadingly called a canvas identifier, though it really selects a font. A typo in any copy would silently break a menu or action. I want these values named once and used everywhere, with no change in behaviour.

Today ConsoleControl compares incoming asset identifiers against the literal "NONE" in showInformation, in the polling method and in the homing method. showHistory calls assetIdentifier.equals("NONE"). getAssetIdentifiersInView asks consoleAction.getAssetIdentifiers(2, "IN_VIEW"). The producers of those strings live elsewhere. TreeMenu and ShowZonesMenu build their "None" entries with "NONE", and CommunicationWindow sets its identifier to "IN_VIEW" and describes it that way in a field comment. FLEET already sits on ConsoleAction, right beside these checks, so the code already suggests where the other two belong.

The risk is that a value written and a value compared are two separate literals in different classes. Nothing ties them together, so a rename or typo in one place would make a menu choice fall through to the "real asset" branch. I plan to put NONE and IN_VIEW on ConsoleAction next to FLEET and point every producer and consumer at them. I prefer this to a private constant in ConsoleControl, because the menus and the communication window need the same value and already import ConsoleAction for FLEET. An enum would be tidier in principle, but these identifiers travel as plain Strings through menus and getAssetIdentifiers, and real track identifiers share that channel. A String constant keeps every signature as it is. The constants must hold exactly "NONE" and "IN_VIEW", so anything that still compares against the text keeps working.

I need to keep the null handling as it is at each call site. showInformation and the poll and home-in checks call equals on the known value, so a null argument is simply not NONE. I keep that by calling ConsoleAction.NONE.equals(...). showHistory calls equals on the argument, and its comment says a null identifier throws NullPointerException. I only swap the literal there and leave the receiver where it is. Changing null behaviour is a separate decision. The literal 2 passed to getAssetIdentifiers stays, because I don't yet know what it means. The identity comparison on prefix in TreeMenu is also out of scope.

The InformationWidget constructor names its int canvasIdentifier, but it goes to the TextImageWidget super constructor in the font position. I'll rename it fontIndex and have ConsoleControl pass FontCache.LARGE instead of 1. Before I do, I need to confirm that the constant's value matches what 1 selected. If it doesn't, the information text changes size, which is a visible regression. I also need to check whether other callers build InformationWidget with bare ints.

While I'm in these files I'll remove a few pointless locals that hide intent. getConsoleMapCanvas can return the cast directly. The paint loop can cast enumeration.nextElement() in one step. In CommunicationWindow, getStartPanel copies startTextField into a local field just to add it, so I'll add startTextField directly. Each of these is behaviour-neutral. The CommunicationWindow field comment should name the constant too, so the docs don't drift back to the literal.

Tests should pin the constant values to "NONE" and "IN_VIEW". showInformation with NONE must do nothing. showHistory with NONE must call history(FLEET, false), and with a real identifier history(id, true). The poll and home-in paths with FLEET or NONE must set NO_ASSET_SELECTED and not poll. The "None" items built by TreeMenu and ShowZonesMenu must carry the constant. getAssetIdentifiersInView must keep its separator output, giving "" for none and "A,B" for two.